In the Tile class, the timing parameter of update and bombBlastCount is named parentAlpha, which suggests an opacity value. The value is really a frame time that gets added to blastingTime. The misleading name makes the blast timing hard to follow and invites wrong calls. The parameter names should say what the values are. Behaviour must not change.

Right now update(SpriteBatch, float parentAlpha) adds parentAlpha to blastingTime on every call, even when no blast is running. Blast progress is then checked against blastingTime < 1.0f. So the float is clearly elapsed time per frame, not an alpha. bombBlastCount takes the same misnamed parameter, but it only resets blastingTime to 0 and sets singleBombExploBoolean, so its argument is unused. I am renaming the parameter to delta in both methods and updating the inline comment in update to match. I am only renaming, not reworking the timing, so callers keep the same signatures by type and nothing downstream breaks. In the emitter setup I am also dropping the redundant this. qualifier on tileWidth and tileHeight. That is harmless as long as no local or parameter in that method shadows those fields, which I should confirm. MenuScene gets the same kind of cleanup: render's arg0 becomes delta, and resize's arguments become width and height.

Since the behaviour is the same, a test should confirm that after update is called with some delta, blastingTime grows by exactly that amount. It should also confirm that bombBlastCount still resets the clock and queues the sound for the next update.